The list fragments override base-list hooks and call header methods under names that differ from one fragment to the next: bindItem, convertItem, getRequest, getHeaderView, getView2, onEmpty2, and a release call on the battle header. They should all use one agreed set of names, so the fragments compile against the shared base classes and headers and stay maintainable.

LiveListFragment overrides bindItem to bind each GameRoomMode row and overrides getRequest to return getPresenter(). It adds its BattleHeaderView through getHeaderView() and, on teardown, calls liveAdapter.release(). The sibling fragments use yet other names for the same things, such as convertItem, getView2 and onEmpty2. The base list class and the header classes probably now settle on convert, createPresenter, getView and onEmpty, so this fragment has to follow or it stops compiling. My plan is to rename the overrides to convert and createPresenter and switch the header call to getView(). For teardown I call stopAutoScroll(), which is probably what release() did for the scrolling header.

Other fragments need the same work. Some also move header setup into onEmpty and cast adapter.getItem now that it returns Object. ChatMoreListFragment drops its @Override on showNotice and casts the summon list to GameRoomMode. I still need to check that BattleHeaderView keeps nothing alive besides the scroller. A test should confirm that rows still bind, the header appears, and auto-scroll stops when the fragment is destroyed.